Several Compose screens show placeholder strings that read like resource key names, for example "Contact background save" and "Txn cancel reasons submit", where users should see normal labels such as "Save" and "Submit". The UI needs real wording, and the Robolectric tests that look up nodes by visible text must expect the new labels.

In ContactDetailEditBackgroundActivityTest the screen is opened with createIntent(app, id, ""). The test then waits in StubBackend.settle(100) until "Contact background save" appears in ComposeScreen.texts(). After that it types into BackgroundInputField and taps BackgroundSaveButton by tag. The wait depends on the key-like label. Once the strings resource holds real copy, the button reads "Save" and the condition is never met, so the condition has to look for "Save".

I keep the type and tap calls on their tags, because tags do not change with wording. The wait condition is the only part that depends on visible text. A generic word like "Save" could match some other node, but on this single-purpose screen it probably only appears on the save button. The other tests get the same kind of update: "Get started", "Continue", "Submit", "All", and the insights card labels such as "Homes saved" and "100%". The test should still prove that saving closes the activity, which the screen.isFinishing check already does.